The app calls RootTools.remount with "RW" on /data and on single files under the app's own files directory. These are not mount points, and /data is normally writable already, so the calls do nothing useful and only run extra root commands. They should go, and installing the tools, restoring apps and extracting folders should keep working as before.

In InstallToolsAsync, the directory-setup step ends with RootTools.remount("/data", "RW"). After the fix_permissions and reboot binaries are copied and chmodded, the code also remounts each binary's path under /data/data/com.obnenor.bkrestore/files. Remounting a plain file path makes no sense: remount works on a mount point, not a file. /data is probably mounted read-write on the devices this runs on anyway, since the app writes its own files there. The calls are leftovers that add root shell traffic and may log errors, but they provide nothing. The same pattern shows up in RestoreAppsService, which remounts base_path before runFixPermission, and in ExtractFolderService.finish, which remounts /data as well.

I am deleting these calls rather than guarding them, because there is no state they should enforce. The /system remount to "RO" in ExtractFolderService stays, since that one restores a real mount. The install steps, the chmod calls and the cleanup of the copied files on external storage stay as they are. A test should check that both tools still install and end up executable, that a restore still reaches runFixPermission, and that no code path still depends on a /data remount.